When two edits land in the editable text field before the render thread runs, the engine sees the wrong "before" text for them. The same happens to a key typed after the engine sets the field's text but before the UI thread applies it. Every edit should reach the engine with its own before text.

Today afterTextChanged posts a runnable to the render thread that reads the before_text field when the runnable runs, not when the edit happened. If a second edit's beforeTextChanged runs first, the engine gets "hey" → "hey" and then "hey" → "hey!", and the first change is misreported. SetText has a similar race. It writes before_text and set_text on the caller's thread and only later posts setTextKeepState to the UI thread. A key typed in between overwrites before_text. It also consumes or clashes with the set_text flag, so the key's change is lost or the engine's own update is echoed back.

I'll capture before_text into a final local in afterTextChanged and hand that to nativeTextChanged. I'll move the before_text and set_text assignments inside the UI runnable of SetText, so they happen right before setTextKeepState on the thread that handles the edits. That is lighter than adding locks. The test should block the render thread, type two keys, and expect "hi hey" and "hey hey!" in that order. It should then call SetText from the render thread, type "typed" before the looper idles, and expect "hey! typed" to arrive while the field still ends at "set by engine".